When no location is known yet, the weather summary job spins in a tight loop that burns CPU and never yields, so it cannot be cancelled cleanly. It should wait between passes, and fetch weather immediately once a first location fix arrives.

Today the job runs `while (true)` around `cachedLocation?.let { ... }`. The only suspension point, `delay(REQUEST_WEATHER_INTERVAL)`, sits inside the `let`. So when `cachedLocation` is null, each pass does nothing and loops straight back. That is a busy spin with no suspension, so cooperative cancellation never takes effect. I'll make the null branch also delay via an elvis on the `let`, and loop on `isActive` so cancellation ends the loop on its own. One catch: if the `let` block's last expression ever evaluates to null, the elvis would add an extra delay. I need to check that.

Adding a delay creates a new problem: the first real fix could sit unused for up to a full interval. In the LocationObserver callback I'll note whether `cachedLocation` was null before assigning it. If it was, and `weatherJob` is running, I'll call `stopJob()` then `startJob()` so the fetch happens at once. This should not start a job that wasn't running. A test should show that a stopped job stays stopped, and that only the first fix restarts a running job, not later updates.